Activities pass their layout to setContentView through the project's own LayoutRes holder instead of the generated R.layout references. We want every activity to use R.layout directly, so layout lookups follow the standard Android pattern and are consistently resolved from the generated resource class.

Right now Activity_EditGoalMaterials imports core.pelviria.LayoutRes and calls setContentView(LayoutRes.activity_edit_goal_materials). Many other activities do the same: Activity_Tasks, Activity_SingleThread, Activity_LoggingIn, Activity_Leaderboard and others. The LayoutRes indirection is an extra layer over the generated R class. I'm not sure why it exists, and the names in it appear to mirror the layout file names. I'll swap the import for core.pelviria.R and reference R.layout.<same name>, keeping each layout name unchanged so every screen inflates the same XML.

This file still imports DrawableRes and ViewIds. Other files keep ColorRes and StringIds. Converting those is a separate concern, so I'm leaving them. I'll sweep every remaining LayoutRes usage across the project, not just setContentView calls, before deciding whether LayoutRes itself can go. The compiler catches any name that doesn't exist in R.layout. A smoke test that launches each touched activity should confirm it inflates without a resource-not-found error.